On the business-state screen, picking a date or pulling down to refresh clears and reloads the rows, but the list view apparently is not told when its rows change. Its next layout can then throw. Both the date pick and the refresh should leave the list in step with its rows.

BusinessStateActivity reloads its rows in two places. One is when the date dialog's positive button is clicked. The other is the pull-to-refresh onRefresh path, which probably empties the data before the server replies. If the adapter's count changes and the view is not told, ListView's getCount no longer matches getAdapter().getCount(), and the next layout throws. The existing tests only wait for the final rows, so this moment is never checked. The screen code probably needs a notifyDataSetChanged wherever the rows are cleared or replaced, and that still needs a look.

For the test, I use the shared helpers in AppTest. Right after the date click I call assertInStep(list). For the refresh, I first wait for the 7 rows. Then refreshInStep(a, list, 3000) calls onRefresh while holdingReplies keeps the server silent, so the emptied state is what gets checked. I then wait for the 7 rows again and keep the existing sum assertions. Doing the check while replies are held pins down the in-between state that a simple wait for the final rows would skip. The other screens' tests get the same treatment.